The phone sign-in field's country callbacks insist on values the field can't always give: a chosen country, a host activity, a registered phone-hint launcher, and the country details sent on submit. Listeners should be told when any of these is missing rather than having the field crash or drop the event.

Today CountryCallbacks declares every parameter non-null. The phone view that calls it holds most of these as nullable. Its EditPhoneNumberViewModel has a country that defaults to null. phoneNumberHintIntentResultLauncher is a nullable var. The view only treats its context as an AppCompatActivity when it actually is one. Meeting the current contract would mean forcing values with `!!`, which crashes when something is absent, or skipping the callback, which silently loses a country pick or a submit. I'd rather make country, activity, launcher, and the second and third arguments of onDataSubmitted nullable. That way each listener decides what absence means. The typed number `s` always exists, so it stays non-null.

Every existing implementer of CountryCallbacks has to take the widened signatures, and those still need a look. It is unclear why the parameters are named phoneNumber and smsCode. A test with a Robolectric activity should pin down the current behaviour. When the verify button is tapped after typing "9876543210" with Country("+91", "IN") bound, onDataSubmitted should receive "9876543210", "+91" and "IN" in that order.